When a hierarchical bean whose path is several levels deep (say "A/B/C") is imported into the tree table, only its direct parent is created, so "A/B" sits at the top with no "A" above it. Every missing ancestor should be created. Double-clicking an editable row should also edit that row.

Today rebuild() walks getAllBeans() twice. For each bean whose parent path is non-empty and has no match in findParent, it adds one bean made by createBeanNamed. That new bean is never checked itself, so if its own parent is also missing, nothing creates it. Importing "A/B/C" gives "A/B" but no "A", and the second pass has nothing to hang "A/B" under. I could make createBeanNamed recurse, or loop rebuild until nothing changes. It is simpler to keep a pending list, walk it by index, and append each created bean, so the same check runs on it. Creation stops once a parent path is null or empty or the parent already exists. I still need to check that getAllBeans returns a fresh, mutable list, because I append to it.

Separately, a double-click on an editable bean calls onPropertyChanged, which probably acts on the current selection. I set the table value to the clicked item first so the edit targets that row.

The test should export "Production", rename it to "A/B/C", and upload it. It then checks that "A" is the tree parent of "A/B" and that "A" is saved.